The paged-list activity base class tags its refresh and load-more requests with bare numbers, while the shared paged-result interface defines the same two values under names that hide their meaning. The one used for first-page refresh is called a "result code". Anyone reading the activity or the presenter cannot tell which code means which. Each request kind should have one clearly named definition that the activity, the presenter and every implementer use.

RefreshBaseActivity sets requestCode to 654654 in requestFirstPage and to 685463541 in loadNextPage. It then compares those literals in showPairMessage, where a refresh failure shows the empty view's error and a load-more failure steps pageNo back. It compares them again in showErrorCode to pick endRefreshing or endLoadingMore. PagedResultView already declares both values as interface constants, but as REQUEST_CODE (685463541) and RESULT_CODE (654654). ListPresenter branches on those names. So the numbers are written in two places that could drift apart, and the constant for refresh is named as if it were a result. The simplest-looking fix is to have the activity reuse REQUEST_CODE and RESULT_CODE. That would remove the duplication but would spread the misleading names. I'd rather rename them in the interface by purpose, as refresh and load-more request codes, and keep their values.

Because the values stay the same, the behaviour should not change. ListPresenter has to switch to the new names in both of its dispatch blocks. I still need to search for any other implementer or caller that uses the old names, since those would stop compiling. The activity uses the constants unqualified, which probably means it implements PagedResultView. A test should check three things. A refresh failure ends refreshing and shows the error view. A load-more failure ends loading-more and decrements pageNo. The presenter routes each code to the same callbacks as before.